When long text is split into pieces of up to 9000 characters, one character is lost at each cut. A 20,000-character text ends with a 1998-character last piece instead of 2000. Every character should land in exactly one piece, with nothing skipped.

Each round of the do/while loop sets strCut from text.trim() and takes up to 9000 characters from it. It then moves on with text.substring(strCut.length() + 1). That offset is wrong in two ways. The "+ 1" drops one real character at every cut. Also, strCut's length was measured on the trimmed string, but it is applied to the untrimmed text, so leading whitespace shifts the cut point.

The fix is to trim first and then take substring(strCut.length()), so the index and the string it indexes agree. Any whitespace at a piece boundary is still lost, because the loop already trims each round. The same loop appears twice, so both copies need the fix, and the comment's example should read 9000, 9000 and 2000.

A test should split 20,000 non-whitespace characters and check that the piece sizes are 9000, 9000 and 2000. It should also check that joining the pieces gives back the trimmed input, including text that starts with spaces.